Several click handlers and observers still go through the project's own shims, CoroutineBuilders.launch and a local LocalBroadcastManager under broadcast, instead of the standard kotlinx.coroutines and AndroidX libraries. This dialog listener is one of them. The wrappers hide what each call actually passes and they have to be maintained by hand. The reconnect launch should call the library API directly and keep its current behaviour.

In the reconnect branch, DialogClickListener checks `reconnect` for null and then calls CoroutineBuilders.launch. It passes the view model scope, two nulls, the ConnectWithProxyAction block and a trailing mask of 3. That mask looks like a defaults bitmask telling the helper to fill in the first two optional arguments, probably the context and the start mode. A reader has to know that convention to see that the call means "launch with no extra context and default start." I want to call kotlinx.coroutines' BuildersKt.launch directly instead. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the meaning is visible and behaviour stays the same. The job is still tied to ViewModelKt.getViewModelScope(connectViewModel), so clearing the view model still cancels the reconnect.

I will also switch the broadcast import to androidx.localbroadcastmanager's LocalBroadcastManager. Its usages still need checking to confirm the method signatures match. Other call sites get the same treatment, mostly those that pass getIo() as the context. Each one must keep its dispatcher. A test should confirm that the reconnect action still runs in the view model scope and is cancelled when the scope clears.